In the coupon presenter, the parameter name `listBaseListBean` tells a reader nothing about what the data holds. The trade presenter has the same name for its list of notices. Both should say what they contain, so the callbacks are easier to read. Behavior must stay exactly the same.

In IntegralCouponPresenter, the anonymous callback's handleSuccess takes a BaseListBean<CouponModelBean> named listBaseListBean and passes it to the private showCouponModels. That method uses the same name, returns early when it is null, and otherwise calls view.showCouponModels with getList(). The name only repeats the type, so I am renaming it to couponModelList in both places. In TradePresenter, the raw BaseListBean inside handleSuccess becomes noticeList. That method checks ListUtils.isListEmpty on the list and chooses between loadCmsContent and calculateTrade. The data there looks like notice content, though that is probably worth confirming.

This is a purely local rename. The parameter is scoped to each method, so no callers, signatures or types change. I am not changing the generic type or reworking the raw-type cast, because that would be out of scope for a readability pass. The null guard and the empty-list branch stay as they are. No new test is needed. Existing behavior, including a null response doing nothing, should be unaffected. Compiling is enough to confirm that no old name is left.